Two fragments, Navigation_Slide5 and Teflon_Coating, each carry their own inner ConnectionManager class with the same connectivity check. Each fragment already has its own connectivity method. The duplicated inner classes and their leftover imports should go, leaving behaviour unchanged and the fragments easier to read.

Both fragments declare a public, non-static inner ConnectionManager. It stores a Context and, in isConnectingToInternet, reads getAllNetworkInfo and returns true as soon as any entry reports CONNECTED. A null array counts as offline. Each fragment also has its own check that returns connection or isConnected, and that method stays as it is. The inner class looks like copied boilerplate that probably has no callers. Before deleting it I still need to search the project for any `new ConnectionManager(` or isConnectingToInternet use.

I could pull the class out into one shared static utility. If nothing calls it, though, that only moves dead code somewhere else, so deleting it in both places is simpler. Without the class, ConnectivityManager and NetworkInfo become unused imports in both files. Context also becomes unused in Teflon_Coating. Navigation_Slide5 keeps its Context import, presumably because other code there still uses it. The check is that both files compile cleanly and that each fragment's own connectivity method behaves as before.